The product share screen still depends on an older set of helpers for setting the light status bar, building the toolbar title and back action, binding the tab indicator to the pager, and getting the app context. The other tab screens (orders, fans, income) are being moved onto the app's own StatusBarUtils and Toolbar/ViewPager extension helpers and App.getInstance(). This screen should follow the same pattern so those older helpers can be retired. Its behaviour must not change: the same light status bar, the "商品分享" title, back finishing the activity, and synced tabs.

Right now ProductShareActivity calls StatusBarUtil.setLightMode, LoadSirHelper.setTitleBar with the toolbar and the title "商品分享", and LoadSirHelper.bindPagerIndicator with the shareViewPager and shareTab. It also builds its CommonNavigator from App.getContext(). The neighbouring screens are being moved off their own scattered helpers in the same sweep. OrderActivity uses app.ext, FanActivity uses LoadSirHelper and shared.device StatusBarUtils, and IncomeActivity uses app.mall.main.base.ext. They are all landing on com.dravanix.mall.util.StatusBarUtils and the com.dravanix.mall.app.ext initToolbar and bindMagicIndicator extensions. If this activity keeps the old calls, it will be a holdout stopping those helpers from being retired.

The swap is mechanical. The status bar call becomes StatusBarUtils.setStatusBarLightMode(this, true). The title bar becomes toolbar.initToolbar with title set to "商品分享" and a trailing lambda that calls finish(). The pager binding becomes a receiver call on the ViewPager, bindMagicIndicator(shareTab). The navigator gets App.getInstance(). I'm using the extension form rather than a static wrapper because that's how the other screens call it, and because the toolbar and ViewPager are the natural receivers.

There are a few things I need to check. I'll use the named title argument and confirm that the trailing lambda lands on the click parameter, which FanActivity passes as onClick. I'll confirm the defaults for back icon and colors give the same look the old setTitleBar did. I'll also confirm App.getInstance() returns a Context CommonNavigator accepts. The import cleanup has to drop the StatusBarUtil and LoadSirHelper imports. A quick manual check should show that the screen opens with dark status bar icons, shows the title, closes on back, and keeps tab and page selection in sync both ways.